Rows in the issue/Q&A list show stale or wrong data once they are recycled. When an item has no content or no create time, the text from an earlier item stays on screen. A question image from a slow, older load can land on a row that now shows another item. A praise count that fails to parse also throws away a valid comment count. On one channel the praise text colour never gets its own colour, because that branch repeats the condition of the branch before it. Each row should show only its own item's data.

IssueViewHolder binds one list item into recycled views. Today contentText is only written inside the branch where getWendaContent() is not empty, and timeText is only written when getCreateTime() is not empty and parses. When a holder is reused for an item missing either field, the old text stays. The fix is to clear both views with setText("") before their conditional blocks. I won't hide the views, because their visibility may be handled elsewhere and I'd rather not change layout behaviour. Clearing the text is enough. The content branch may also build highlighted text from keyWords. Clearing first doesn't touch that, since the branch overwrites the text whenever it runs.

The question image is loaded through Glide with asBitmap().into(new SimpleTarget<Bitmap>()). That anonymous target is not tied to the ImageView, so Glide can't cancel it when the holder rebinds. A slow response for an earlier item can still reach onResourceReady and write into questionImg after the holder has moved to a different item. I'll keep the target that into() returns in a field, questionImageTarget, and clear it through Glide before starting the next load. Switching to a plain into(ImageView) would let Glide handle cancelling. But the callback reads bitmap width and height, probably to size the view, so I'll keep the custom target. One gap remains. A rebind to an item with no image never reaches this block, so a pending request can still finish later. I should check whether the no-image path needs the same clear.

praise and comment are parsed inside one try. If getPraiseNumber() is null or not a number, the exception skips the comment parse, and comment stays 0 even when it is valid. Two separate try blocks, each falling back to 0, make the counts independent. The comment above them also has to be rewritten, since it currently describes the shared-failure behaviour as intended.

In the colour chain, the third branch tests getOppoVivoJZ1Channe() again, the same as the branch before it, so its color_323232 can never be reached. The method name that fits here appears to be getOppoVivoJiJChanne(). I still need to confirm that it exists in AppUtils and that color_323232 is the colour meant for that channel.

Tests should bind a holder to an item with content and a time, then rebind it to one with neither, and check that both texts are empty. They should check that a praise number of "abc" with a comment number of "5" shows 5 comments. On the JiJ channel, praiseText should get color_323232. For images, bind item A with a delayed image, rebind to item B, and check that A's bitmap never reaches questionImg.